The digitising gate id 32 is written as a bare literal in many presenters: the BART test screens, the one-channel and conventional test screens, and the amplitude calibration screen. Comments warn that every copy must match, and some of them even call it a "width". The same id should be expressed once, under a meaningful name, so that these places cannot drift apart and readers can see what the number means.

In UiBartTestPAPr the local sampleSoftId is set to 32. A comment says that the value goes to every accessor, view and scale provider, and to the source factory built in getViewContext. That getViewContext repeats the 32 by hand as the last argument to SrcNodePorteFactory. The sibling presenters do the same thing. UiBartTestPAOneChannelPr and UiBartTestConvPr pass 32 to their accessor factories, to AScanViewEssential and to SrcNodePorteFactory. UiCalibrationAmplitudeMonoPr uses 32 for getGateForId and as the key for putGrid and getGrid. The number is really the id of the digitising gate, and in the code only the digitGate variable in UiCalibrationAmplitudeMonoPr says so. The comments in the test presenters call it a width, which misleads.

I am moving all of these onto ModelConstants.NUMERIZATION_GATE_ID, a shared constant in the util package. A constant private to each class would be enough for the calibration putGrid/getGrid key, because both calls are in UiCalibrationAmplitudeMonoPr, but private copies in each presenter could still drift apart. In this file I keep the local sampleSoftId and initialise it from the constant, so the "change together" comment still applies. I also replace the literal in getViewContext. I reword the "width 32" comments in the other presenters. The value itself does not change, so behaviour should stay the same. A test could check that the constant still equals 32 and that a grid stored by the calibration presenter can be read back under the same key. Other places that still use a literal 32 need a look.